Two problems on the category shop screen that you open from the home page's "more" entries. If you rotate the device, the screen can end up holding two shop lists, and the restored one may not show the chosen category. Tapping the 鉴定师 tab then leaves a stray shop list visible underneath. Separately, a pull to refresh made while the device has no network keeps spinning forever, because no answer will ever arrive. After rotation, the screen should keep exactly one shop list, for the same category, and the expert tab should hide it. An offline pull should end at once.

Right now ShopExpertActivity reads goods_type from the intent only after super.onCreate. On a recreation, super.onCreate is where the fragment manager brings back the old ShopListFragment, so its onAttach runs before the category is set and does not see the intent's value. onCreate also always commits a fresh ShopListFragment without a tag. After a rotation that gives two shop lists: the restored one, which the activity no longer references, and the new one. The tab handler only shows and hides the fragments it holds, so tapping the expert tab hides the new list and leaves the restored one visible.

I want to read goods_type before super.onCreate. I also want to tag both fragments ("shop", "exper") wherever they are added, including in the tab clicks. After super.onCreate the activity looks them up with findFragmentByTag, and it commits a new shop list only when none came back. I could instead skip the add whenever savedInstanceState is non-null. That would still leave the shopListFragment and experListFragment fields null, though, and the tab code would then add duplicates, so looking them up by tag is the better choice. The expert fragment may or may not have been created before the rotation, and a null lookup already covers the case where it was not.

For the offline pull, the refresh path probably needs to check the network the way NetUtil.isNetConnected does and complete the refresh at once. That code still needs a look. TestBackend gains an offline helper that clears the active network info while the loopback backend stays reachable. In the existing pull test I add a step: go offline, pull, and assert the list is no longer refreshing. The new test opens category 4 and recreates the activity through an ActivityController. It checks that the shown shops are still those of category 4, taps shopexper_tv_exper, idles the looper, and asserts that the fragment manager holds exactly one ShopListFragment and that it is hidden.